In the attachment handling of BoardingFragment's activity-result code, the inflated attachment row, a LinearLayout built from child_attachment_image, is held in a local called et_attachment. The "et_" prefix reads like an EditText, which misleads anyone reading or changing the attachment logic, both in the per-item path and in the trip-level path for request code 100. The local should get a name that matches its type and the naming used elsewhere for layouts. The rename must not change behaviour: tags, labels, click handling, deletion and the PDF/image rules stay the same.

Both attachment paths in the result handling inflate R.layout.child_attachment_image into a LinearLayout named et_attachment. In the per-item path, where a child's tag equals image_TAG, the row goes into that child's add_view_attachments. In the trip-level path, for request code 100 with RESULT_OK, it goes into attachment_layout. From that root the code finds iv_delete, dummyImageView and tv_Attach_Files, plus dummyImageUri in the trip-level path. Each path then sets the row's tag to 1 for the first file, or to one past the last child's tag. It sets the same tag on iv_delete, writes "file N" into the label, adds the row to its container and wires up the click listeners.

The trouble is only the name. "et_" is the usual prefix for an EditText, but this variable is a LinearLayout row holding an image, a delete icon and a label. Anyone reading the delete or tag logic has to stop and check what et_attachment really is. The other views already follow a type-prefix pattern: iv_ for ImageView, tv_ for TextView. So ll_attachment fits the LinearLayout and matches what is around it.

I am renaming the local and not pulling the shared inflate-and-tag code into a helper. The two blocks clearly repeat each other, but they differ in ways that matter. The trip-level block also looks up dummyImageUri. It only adds the row to attachment_layout inside an else branch after the file type is checked, and it attaches a lambda click listener that opens PDFs through an intent. The per-item block adds the row right away and uses an anonymous OnClickListener that re-finds dummyImageView from v. Merging them would mean choosing how to handle those differences, and that is beyond a naming fix.

Every use has to be renamed in each scope, or the code will not compile. That covers the declaration, the three or four findViewById calls, both setTag calls for the first-file and idn cases, the addView call, and the setOnClickListener call. In the trip-level path the addView and the lambda listener sit much further down, after the type checks. They are easy to miss, so I will follow each use through to the end of its block. The two locals live in separate scopes, so I will check that ll_attachment does not already exist in either scope. Inside the per-item listener, the dummyImageView taken from v shadows the outer one. I will leave that as it is, because it does not involve the renamed variable.

The early return before the trip-level addView is unchanged, so rejected files still never get a row. The tag arithmetic still reads the last child's tag and casts it to int. Any row that reaches these containers without an integer tag would fail just as it does now. I am not changing that here.

Since the intent is no change in behaviour, a test or manual check should confirm the same results in both paths. The first attachment should show "file 1" and carry tag 1 on both the row and iv_delete. A later attachment added after a delete should get the last tag plus one. In the trip-level path, rejected file types should add no row, and tapping a PDF row should still launch the viewer. Searching the file afterwards for et_attachment should turn up nothing.